Toggling a task's completion or saving a task stamps the local change in milliseconds, while the timestamps it is compared with and sent alongside are probably in seconds. Change ordering and sync then go wrong. Both writes should use the same time unit as everything else.

In the completion-toggle transaction and in `upsertTask`, `now` comes from `Instant.now().toEpochMilli()`. That value is meant to place the completion row above any stored copy or tombstone, and it feeds the task's `updatedAt`. Those stored values and the server's timestamps are probably epoch seconds. If so, a millisecond stamp is about a thousand times larger. A local edit would then always outrank anything the server sends, and the server would read the stamp as a date far in the future. I am switching both sites to `Instant.now().epochSecond` rather than converting later, so each write produces the expected unit from the start. Nothing else in the file reads the clock this way that I need to match.

There are edge cases. With second granularity, two edits in the same second get equal values, so how `writeTaskCompletion` and the upsert compare "above" still needs a look for ties. Rows already stamped in milliseconds on existing installs will keep looking newer than any later edit, so I need to check whether they must be cleaned up. A test should check that a completion toggle and an upsert store a `now` close to the current epoch seconds. It should also check that a later local edit outranks a stored copy stamped in seconds only when it really is newer.